The map view code has misspelled identifiers that make it harder to read and search. Examples are the local `pmsDeafult` and the private helper `triggleZoom`, which runs a delayed zoom notification after `zoomToScale` and `setExtent`. The same kind of typo shows up elsewhere in the project, in the sketch change listener callback and in several helper and constant names. These should be corrected so the names read as intended and match each other. Map behaviour must stay exactly the same.

In this map view, the block that sets up the location display builds a set of `PictureMarkerSymbol` objects in its own try. One of them is held in a local named `pmsDeafult`, which is then passed to `setDefaultSymbol`. The class also has a private `triggleZoom(x, y, z, delay)`, which posts a Runnable that reads the listener when it runs. The `zoomToScale` and `setExtent` overrides call it with zeros and a 500 ms delay. Both names are typos for "default" and "trigger". Nothing here changes behaviour. The only reason to fix them is readability, and so that a search for "trigger" finds this helper next to the sketch code.

Since `triggleZoom` is private and `pmsDeafult` is a local, I can rename both in this file without touching any callers outside the class. The three `triggleZoom` sites are the definition and the two overrides, and all of them move together. I keep the arguments, the delay and the symbol wiring as they are.

The wider cleanup is harder because some names there are part of public contracts. The sketch listener's `didChage` is an interface method, so every implementer has to move to `didChange` together with the call inside `SketchManager`. Those implementers include the measure managers and the draw manager. The same applies to the public `SPLITER_*` constants in `WktUtil`, and any other module that references them probably still needs checking. A build of the whole project is the real test. Beyond that, a quick check that zooming or setting the extent still fires the delayed `postAction(0, 0, 0)` confirms that nothing regressed.